The pro pricing screen does not build. The content composable calls the pricing navigation host by a name and package, and with parameters, that the navigation file does not provide. The screens inside the host are also called with parameter names they no longer have. The pricing flow should compile and open the plan and compare screens again.

The navigation file declares a composable named ProPricingNavGraph in app.pro.navigation. It takes initialRoute, onStartPurchase, initialPlan and isSubscribed. The content composable imports ProPricingNavHost from a bare navigation package and passes title, onProSelected, selectedProType and showSellingPoints, so nothing matches. The fix on the caller side is to import from app.pro.navigation and use the real parameter names. Here I rename the function to ProPricingNavHost. I add @file:JvmName("ProPricingNavGraph"), which probably keeps the generated JVM class name stable for anything that refers to it outside Kotlin; that still needs a check.

Inside the host, the calls to the screens have to follow their current signatures. ProPricingScreen now takes onNavigateToCompareScreen, selectedSubscription and enabled instead of onPlanSelected, plan and isSubscribed. ProPricingCompareScreen drops its leading null argument, and its plan callback becomes onStartPurchase with selectedSubscription. Route handling and the mapping from the route key to a ProType stay as they are. The activity's callback is renamed to handlePurchaseResult, so its dispatcher must change too. A test should open the host and check that choosing a plan navigates to "compare/{key}" and that the compare screen gets the matching ProType.